In TextFileUtils, the method that overwrites a text file and appendTextFile only close their file handle when every write succeeds. If a write, flush or seek throws, the handle stays open until garbage collection. Both methods should always release the file, with their success and error behavior otherwise unchanged.

The overwrite method opens a FileWriter, then calls write, flush and close one after another inside a try that catches Exception and logs it through LogUtils.error. appendTextFile does the same with a RandomAccessFile: seek to length, write the text plus CRLF as UTF-8 bytes, then close. Any exception before close jumps to the catch, so the handle leaks. On some platforms this can keep the file locked, and repeated failures can use up descriptors. I'll wrap the operations in an inner try with close in a finally. try-with-resources would also work, but it probably needs a newer language level than this code assumes, so I'll keep the explicit finally.

If close itself throws, the outer catch still logs it as before. The return of the absolute path and the charset behavior stay as they are. A test should make write or seek fail, for example with a stream that throws, and check that the handle gets closed and the failure is still logged.